Many list adapters repeat the same two steps when an item has no image: they cancel any pending Glide load on the row's ImageView and then set the placeholder drawable. Having this copied everywhere invites drift. I want one shared helper that every adapter calls, so the empty-image behaviour for recycled rows stays consistent.

In ShoppingCartAdapter, the else branch handles a missing image. It calls Glide.with(mContext).clear(holder.ivImage) and then setImageResource(R.drawable.draw_image_placeholder). Clearing first matters: without it, a recycled row could still show an old picture, or a late load could land over the placeholder. The same pair of lines appears in BoutiqueAdapter, HomeRecommendAdapter, RemindCourseAdapter, PaymentSuccessAdapter, SearchScreenAdapter and several others. I'm folding it into a static AppUtils.showPlaceholder(Context, ImageView) in the existing utils package, not adding a base adapter class. The adapters extend different RecyclerView.Adapter types, so a plain static call fits all of them.

Every call site switches to the helper and imports AppUtils. Glide stays imported in each adapter because the load path still uses it. I should probably check whether R.drawable is still referenced anywhere else in each file. A test should bind a row with an image, then rebind it with an empty list and check two things: the pending request was cleared, and the placeholder is showing.